When a band value is saved for a type index that has no row in the scope table yet, the new row gets whatever ID the database assigns, not one tied to that index. Reading it back by index then returns the wrong row or nothing. Saved bands should be stored and read back under their own index.

In ScopeModel.updateScope, index 0 maps to the row with ID 1, the same mapping readScope uses. When that row exists it is updated. When it does not, the code inserts into SCOPE with only superValue and subValue and leaves the ID to the database. A later readScope(index) looks for ID index + 1 and may not find the row it just wrote. ScopeStore has the same gap with GJSCOPE. I could rely on the generated keys happening to line up, but that breaks as soon as indices are skipped. Putting the ID in the insert explicitly is simpler: index + 1 in ScopeModel. In ScopeStore it is plain index, which I take from its existing update path and should confirm there.

The test I want calls updateScope for index 11, where no row exists, and checks that readScope(11) returns superValue 7. I need a matching test for ScopeStore.saveScope(3, …) and getScope(3). Both tests clean up the rows they create in a finally block so the fixture data stays unchanged. The doc comment on updateScope also needs to say that a missing row is now inserted with that ID.